The program's preferences live only in memory. Every change a user makes to a setting is lost when the program quits, and each start begins again from the defaults. The settings should be written to disk and read back at the next start. A preference that a controller or component creates only later in the session should still get the value the user chose before. A missing settings file should just leave the defaults in place. An interrupted save should not leave a broken file behind.

PreferenceStore keeps its categories in a LinkedHashMap. Each PreferenceCategory holds its prefs by label. findPref only looks a value up, and nothing writes the values anywhere. PreferenceCategory's add already makes sure that a pref added again keeps its existing object. The gap is that nothing persists across runs. I'll give the store a save(File) and a load(File), using a java.util.Properties file with one key per pref, written as "category/label". A properties file is plain text and needs no new dependency. It also maps naturally onto the two-level category/label structure.

For saving, each pref's value is turned into text through a static helper on PreferenceCategory. Prefs that keep no value, such as buttons, give null and are skipped. The parent folder is created if needed. The data goes first to a sibling ".new" file and is then moved over the target with REPLACE_EXISTING, so a failure partway through leaves the old file intact.

Loading is the subtle part. The file is read at startup, but many prefs only exist once their controller creates them. So load hands each value to getCategory(...).setSavedValue, which the category has to provide. It holds the text until add creates the pref, and add then applies and drops it. This probably also covers a pref that already exists when load runs, but that still needs a look. A missing file returns quietly. Keys without a slash, or with an empty category, are ignored. Labels that contain a slash still work, because only the first slash is used to split the key.

AppContext needs a preferences file in the user settings folder, plus load and save wrappers that log failures. A test should round-trip values, including a pref created after load, and check that loading a missing file changes nothing.